Initialising the billing client goes through several single-use local variables that only pass a Paylib SDK accessor result or the application context on to a constructor. This adds noise. The wiring should read directly from the SDK instance and behave exactly as it does now.

Right now the singleton's init path stores application.applicationContext in a local. It does the same with the results of paylibSdk.productsInteractor(), purchasesInteractor() and paylibNativeRouter(), and each of those locals is used exactly once. The same pattern appears in RuStoreBillingClientImpl. I want to inline these calls at the point of use in both places. Every call still runs once, in the same order relative to the other calls, so behaviour should not change. That holds unless one of these accessors has side effects that depend on evaluation order, which is worth a quick look.

In the singleton, PurchasesUseCase is built with positional arguments, and the existing comment warns that the order must be interactor, router, package name, context. When I inline, I keep that order exactly. I could switch to named arguments the way the Impl does, but I leave that for another time to keep this cleanup narrow. Existing tests for initialisation should keep passing unchanged. It would be good for a test to confirm that the purchases use case receives the purchases interactor and the native router in their correct slots.